Tests that need to drive the activity after launch, such as sending it new intents, cannot use the shared test helper. They build AppActivity themselves and clear the recorded Lua calls by hand. The helper should also give such tests access to the running activity's lifecycle, with the same clean setup as a plain launch.

Right now Lua.launch resets the static "instance" field of each singleton it is given and clears Cocos2dxLuaJavaBridge.calls. It then builds and sets up AppActivity and returns only the activity. AppActivityTest needs the ActivityController to call newIntent, so it repeats the Robolectric.buildActivity(...).setup() call and the calls.clear() itself. Upcoming tests, like the input dialog one that replays a started activity through newIntent, would have to copy that too.

I'll move the body into a start method that returns the controller from setup(). launch then becomes start(singletons).get(), so its callers see no difference. I'm keeping launch rather than making every caller write .get(), since most tests only want the activity. The doc comment moves onto start, where the behaviour now lives. In AppActivityTest I drop the hand-written setup and the now-unused Robolectric and Cocos2dxLuaJavaBridge imports. The tests should check that calls recorded during setup stay visible, and that intents sent through the controller reach Lua afterwards.